PoiAdapter annotates getView and its parent parameter with an unclear annotation imported from app.annotation, not the standard androidx nullability annotations. This hides the intended nullability contract from lint and from readers. I want it to use the standard androidx @NonNull instead.

PoiAdapter imports app.annotation.n0_2 and puts it on both the return of getView and its ViewGroup parent parameter. The name is unclear. Its placement, on a return that must be non-null and on the parent parameter, strongly suggests it means "non-null". Sibling code probably uses androidx.annotation.NonNull and Nullable for the same purpose. So I am replacing the import with androidx.annotation.NonNull and swapping both usages. Behaviour does not change, since these annotations only inform tooling.

I keep the same meaning rather than reconsidering whether parent should be nullable. PoiListAdapter marks its parent with a different annotation that maps to Nullable. PoiAdapter used the non-null variant, so I preserve that. The other adapters, dialogs and fragments using these odd annotations need the same treatment, and I'll check that app.annotation has no remaining users. There's nothing to test beyond compiling and lint passing.